Test isolation breaks when an S3 transfer started in one test keeps running after the test ends. When its state changes later, it calls back into screens from the finished test while the next test is starting. Each test should start with no stale transfer callbacks left over.

The base class's resetApp after-hook currently runs idle() and clears the cached sign-in on ConstantManager (token, userId). It does nothing about Amazon's TransferUtility. S3 transfers keep running after a test finishes. A state change then goes through TransferStatusUpdater to every listener registered for that transfer, and those listeners probably still point at activities or fragments from the test that just ended. The callback then lands on old screens while the next test is starting up, which makes tests flaky.

There seems to be no public API that drops all listeners, so I reach the static LISTENERS map on TransferStatusUpdater through reflection. I load the class by name, make the field accessible and clear the map. I synchronize on the map because transfer threads may read it while I clear it. I do this before idle() so that no queued callback reaches the old screens. resetApp now has to declare throws Exception. A good test starts an upload, ends the test, fires a state change, and checks that no listener from the earlier test is called.